The search results screen does not build against the shared networking layer. It still uses an old page-request type and an old header accessor for the total, so it falls out of step with the ad service signatures. The screen needs paging and its result count working again.

Right now SearchResultFragment builds a PageRequest from the search domain package, using getMovementFlags(adapter, page) for the page size and page for the page number. It passes that to getSearchService().searchAds, and on success it reads the header's getTotalCount() into totalCount before calling updateResultsCount. The ad service interface is moving to a single Pagination type in app.network.callback. SearchFilterFragment, which builds the other search query, moves the same way, so this screen has to use that type too. The response header's total now comes from getTotalAds(), and SearchFilterFragment reads it that way as well.

I'm keeping the constructor argument order the same, page size and then page, because the new Pagination(pageSize, page) takes them that way. Swapping them would quietly request the wrong page. The refresh of the total on each successful page stays in place. A test should check that page two asks searchAds for the right size and number, and that totalCount reflects getTotalAds().